The survey test and the support chat test each carry their own copy of the same steps. Both open the live chat from the mailbox drawer, accept the privacy consent dialog, pick up the chat screen the SDK asks to start, and bring it up over the list. The copies have already drifted: they wait for the drawer differently and look for the started screen in different places. I want these steps written once, in the common test base, so every chat test walks the same path. The survey test should shrink to what it actually checks.

Today the survey test does the whole walk to the chat inline. It finds the drawer's ExpandableListView and waits until group 3 has three children. It clicks child (3, 2), then scans ShadowDialog's shown dialogs for an AlertDialog whose alertTitle matches the Jalverex privacy title and presses its positive button. Next it waits on the application's shadow for an intent whose component is JalverexChatActivity. Finally it pauses the list, sets up the chat controller and stops the list. The support chat test has its own drawerLiveChat, consent, openChat and started helpers that do the same job. Its drawer wait instead checks that the last child of group 3 is the live chat label. Its started helper reads started activities from the shadow of the screen it came from, not the application's. Two versions of one flow mean a fix to one is easily missed in the other.

The natural home is the abstract AppTest that both tests extend. It already holds signIn, openMailbox and waitFor, and it is gaining other shared helpers such as fetchMails and openMail. I'll move drawerLiveChat and openChat there, along with the imports they need: ExpandableListView, AlertDialog, Dialog, DialogInterface, ShadowDialog and JalverexChatActivity. The survey test then calls drawerLiveChat(list) and openChat(list) and drops its private started and shown helpers and their imports. It never uses the returned chat controller after setup, so it doesn't keep it. Its chat(...) calls go to the chat server, not to the controller.

I prefer the support chat test's versions over the survey test's inline ones. Its drawer wait checks that the live chat entry is really in place before clicking, where a bare child count only checks how many there are. Its openChat takes any starting screen, which the login-screen path in SupportChatTest needs. That test's login path still has to accept the consent by itself after tapping the live chat button. Since its private consent helper goes away, it calls waitForAlert on the privacy title directly. The drawer click stays at child (3, 2) in both tests, so that position still needs to be right for MARIO's mailbox.

For tests, the survey test should behave as before. The agent closes the chat, the survey is submitted, and the stored fields string equals the expected line with rating 4, the note and the email address. The support chat tests, from the drawer and from the login screen, should still reach a connected, authenticated contact through the shared helpers.